BranchLoader no longer compiles against the reworked LocationPrefs and ReportingObserver. The preferences object now exposes the selected district and pickup address only through getter and setter calls, and the observer now takes its success and error handlers through setter calls instead of assignable properties. BranchLoader needs to be brought in line with those APIs. Selecting a district or pickup point must behave exactly as it does today, including rolling back the previous choice when loading fails.

Right now selectDistrict reads LocationPrefs.selectedDistrict and assigns LocationPrefs.district with property syntax. selectPickup reads LocationPrefs.selectedPickupAddress the same way. Both methods configure ReportingObserver by assigning the onSuccess and onError lambdas. Those members are probably now plain getter and setter methods in the other changed files, possibly because the classes moved to Java or were reshaped that way, so the property forms no longer resolve. setPickupAddress is already a method call and can stay as it is.

The smallest fix is to switch every access to explicit calls. That means getSelectedDistrict, setDistrict, getSelectedPickupAddress, setOnSuccess and setOnError. The trailing-lambda form keeps the handler bodies unchanged. I won't add extension properties to bring back the old syntax, because that would hide the new API and add more indirection. The logic must stay exactly the same. On district success the pickup address is cleared, and on pickup success the district is cleared, via setDistrict(null). On error the previous district is restored before exit. The error branch in selectPickup probably restores the previous pickup too, and I need to check that it uses the new calls. Any other callers of these members elsewhere in the project also still need a look. A test should confirm that a failed load restores the previous district, and that a successful load clears the opposite selection and invokes the matching callback.